When a factor is deleted and someone else has already removed it, pressing save on the factor delete page currently redisplays that same delete page for a factor that no longer exists. Instead, the user should go back to the factor list, with the error still shown, so they are not stuck on a stale page.

In the factor delete page handler, both the save and cancel events go back to the factor list only while result stays true. Any failed save falls through and redisplays the delete page with the error set. That is right for an ordinary failure, but not when the factor could not be read at all, probably because it was removed in the meantime. Then factor is null and there is nothing left to show or retry on this page.

The smallest fix is to widen the return condition to result or factor == null. That way the null case takes the same path to FactorPageHandler as success. The error it set along the way should still reach the list view, but I need to check that the FactorPageHandler path keeps the error. I also want to confirm that factor is declared outside the save branch, so it is still null on cancel, which returns anyway. I will update the comment to match. A test should cover a save on a factor that has vanished, expecting the list page with the error, and a save that fails for another reason, expecting this page again.